The dialog that builds one text field per entry in PlayVideosActivity.textsArrayList uses a local variable named materialEditText1. The name suggests a numbered duplicate and a library type the field does not use, since it is a plain TextInputEditText. That makes the block harder to read next to the materialEditTexts list it feeds. The field-building loop should read clearly, with a plain, descriptive name for the per-iteration field. Behaviour must stay exactly as it is: same hints, input types, date picker, prefilled text, layout and ordering.

Inside the loop over PlayVideosActivity.textsArrayList, each iteration creates a TextInputEditText and stores it in materialEditText1. The loop then sets the hint from the entry's label and picks an input type from a switch on getType(): "number", "date" and "text", with a default that falls back to TYPE_CLASS_TEXT. When the input type equals TYPE_DATETIME_VARIATION_DATE, it attaches a click listener that opens a DatePickerDialog, and the dialog writes day-month-year back into the field. It also prefills the field from settextarraylist at the same index, catching IndexOutOfBoundsException. Finally it sets the layout params, adds the field to linearLayout and appends it to materialEditTexts.

The trouble is only the name. The "1" suffix implies a second field that does not exist. The "material" prefix repeats the list name and hints at a different widget library. Since the variable is scoped to one loop iteration, editText is enough and reads better.

I am renaming rather than extracting a helper method or restructuring the switch, because the task is readability with zero behavioural risk. Several lambdas capture the variable: the focus-change listener, the click listener and the date-set callback. Each one is effectively final per iteration, so a rename keeps the same capture semantics. Pulling the body into a method would also work, but it changes more than is needed. I am leaving materialEditTexts alone because it is probably referenced elsewhere, such as wherever the entered values are read back, and renaming it would widen the change. The same kind of cleanup, turning tryagn into tryAgain, is happening in CakeListFragment, so this fits a broader naming pass.

The edge cases are simply that nothing else moves. The switch still treats "text" and unknown types identically. Only the date branch yields the input type that triggers the picker. The index pairing between the loop counter and settextarraylist must stay intact. I need to make sure every occurrence is renamed, including the uses inside the nested lambdas. A missed one would fail to compile rather than silently misbehave, and that is reassuring.

No test logic should change. A check of the dialog would confirm that one field is added per textsArrayList entry in order, that hints match labels, and that number and date types get their input types. It would also confirm that clicking a date field opens the picker and writes "d-m-yyyy" without zero padding, and that prefilled values from settextarraylist appear at matching indices. A clean build and that manual pass should be sufficient.